If the user presses Back on the splash screen before the five-second delay ends, the main screen still opens a few seconds later, and the interstitial may show too. Leaving the splash early should really leave the app, with nothing popping up afterward.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed(..., 5000). That Runnable starts the main screen and finishes the splash, showing the interstitial only if it has loaded. Nothing ever cancels it. If the splash is finished early, by Back or otherwise, the queued Runnable still fires on the main looper. It then starts the main activity from a destroyed activity. It also holds the activity alive until then.

I'll keep the Handler in a field, splashHandler, so the activity can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop matters, because rotating the screen or briefly backgrounding the app shouldn't lose the timer for good. A rotation does recreate the activity and post a fresh delay, though. The test should build the splash, idle about 2 seconds, press Back, destroy it through the controller, idle past 5 seconds, and assert that no next activity was started.